In the list screen's cursor loop, the line that defaults a row's invalid flag reads the "pmresult_invalid" column three times inside one dense conditional expression. It is hard to read. Tidy it so the column is read once and the defaulting is plain, with behaviour unchanged.

Right now the `invalid` value for each row comes from one ternary. It calls `column(c, "pmresult_invalid")` up to three times: once for the null check, once for the emptiness check, and once more to return the value. A null or empty result becomes the string "invalid". The comment just above explains that meaning, that an unflagged unit is "invalid", but the single long line buries it. The repeated lookups are also wasteful, though probably cheap.

I'll read the column once into `invalid` and then, if it is null or empty, set it to "invalid". The result is the same in all three cases: a null column gives "invalid", an empty string gives "invalid", and any other value passes through unchanged. That value then goes into the `&`-joined `listItems` entry. This matches the small helper-extraction cleanup happening in the booking account screen. Nothing else needs to change. A test should check those three cases for a row's list item.